The SharedPreferences file name "resources" is typed out as a bare string in four methods of ConfigManager: setResourceListChanged, isResourceListChanged, save and load. The same thing happens elsewhere in the wallpaper. The background sprite tag 122 and the 0.4-second animation duration also appear as loose literals in several places. If any copy is changed and the others are not, reads and writes go to different files or stop matching. I want each shared value defined in one place and used from there, with behaviour otherwise unchanged.

Right now ConfigManager opens its preferences with getSharedPreferences("resources", MODE_PRIVATE) in four separate methods. setResourceListChanged writes the "changed" flag, isResourceListChanged reads it, save writes the res_ flags, and load reads them back. Nothing ties these four strings together, so a typo or a rename in any one of them would silently split state across two preference files. load would then return defaults and the resource list would look unchanged. The same kind of duplication exists nearby: BackgroundScene and BaseAnimation both hardcode the sprite tag 122, and BaseAnimation repeats 0.4f for every modifier.

I'm putting the shared values in a single constants class in a data package and referencing it from each call site. It holds the preferences file name, the sprite tag and the animation duration. For the file name, a private static final field inside ConfigManager would be the obvious alternative, but the other classes need their own shared values too. One central holder keeps them all discoverable. The key strings such as "changed" and "res_00" stay as literals for now, because each is used only in a matched get and put pair within this class.

The one hard requirement is that the new constant's value is exactly "resources". Installed users already have preferences stored under that name, and any other value would lose their selections on upgrade. Likewise the sprite tag must stay 122 and the duration 0.4f. A test should confirm that save followed by load restores the res_ flags and that the changed flag round-trips through isResourceListChanged. Ideally it also checks that data written under the old file name is still read.